The callback classes in the subscription and payment flows have numbered, misleading names such as ProductsCallback2 and ProductChoiceCallback2. Yet they handle subscription intervals, not products. The names should say which step each callback serves, so readers can follow the flow without tracing every construction site.

Today SubscriptionService starts with GetSubscriptionIntervalsOperation and hands it the productsCallback field, which holds a ProductsCallback2. When that completes, ProductsCallback2 builds a ShowIntervalsOperation with service.productChoiceCallback, which is a ProductChoiceCallback2. Both names talk about products and carry a "2" suffix, but the data is subscription intervals. The comments in both places repeat the misleading names. I am renaming this class to SubscriptionIntervalsCallback and the choice handler to IntervalChoiceCallback. The fields become intervalsCallback and intervalChoiceCallback, and the comments change with them.

This is a rename only. The behaviour stays the same: the same operation is built with the same purchaseData and set as current before run(). Because intervalChoiceCallback is package-visible and read from the callback class, the field and its reader have to change together. The sibling renames follow the same idea: PurchaseManager2 becomes OfflinePaymentFlow, and the UnsubscribeService callbacks get clearer names too. Every reference across the package still needs a look. A compile of the package plus the existing flow tests should be enough to confirm that nothing else changed.